A method in STNotificationManager has a misleading name. It is called getOngoingFlags, but it actually computes the notification defaults (sound and vibration) based on ringer mode and user settings. The name should match what the method does, so that readers and callers don't mistake it for something to do with ongoing notifications.

getOngoingFlags builds an int flag. Its comment says sound requires both a ringing ringer mode and the setting, while vibration depends only on the setting. The result goes to buildAndShowNotification as its own argument, right after extraActions and alongside the other notification configuration. Nothing in it relates to "ongoing" notifications. The name probably makes people think of FLAG_ONGOING_EVENT, which is wrong. Renaming it to getNotificationDefaults describes the value: a defaults bitmask for sound and vibration. I'm choosing a pure rename rather than restructuring how the flags are built, so the behavior stays exactly the same.

The method is public final, so I need to find any callers outside this class. The call site I know about in this file passes the value to buildAndShowNotification. Project-wide, nothing else appears to reference the old name, but that needs confirming before I finish. No logic changes, so no new test is needed. Existing tests that check the sound and vibration defaults under each ringer mode should still pass once any reference to the old name is updated.